The single-line danmaku view shows stale comments after it should have moved on. A smooth update lays out several danmaku one after another at a fixed interval. If a newer update arrives, or the view is cleared, while that sequence is still playing, its remaining items keep popping up. They overwrite the newer danmaku or fill a view that was just emptied. A newer update or a clear should cancel whatever is still pending from the earlier smooth update, so the view only shows what is current.

Right now the smooth update loops over the danmaku list. For each item it fires an Observable.timer delayed by i * interval milliseconds, observes on the main thread, and calls updateDanmakuItem. The resulting Subscription is thrown away. The normal update path calls removeMessages(MESSAGE_UPDATE_DANMAKU) to drop queued handler messages, and so does clear(). Neither of them touches those timers, so delayed items from an old sequence still fire and replace the text set later.

I want to keep every timer subscription in one CompositeSubscription field. Both the regular update path and clear() will drop them the same way they already drop queued handler messages. I'll use clear() on the composite rather than unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so the next smooth update would never show anything. Another option is to post delayed handler messages instead of timers, which would fold into the existing removeMessages call. But that changes the scheduling model more than I need, so collecting the subscriptions is the smaller step.

I should check whether the smooth update itself should clear previous timers before adding its own. Otherwise two overlapping smooth updates would interleave. Finished timers also stay in the composite until the next clear, which is a small buildup but bounded by how often updates arrive. Any owner teardown path probably needs a look too. A test should start a smooth update with several items, call clear() or a single update partway through, advance the scheduler past all delays, and assert the later items never reach the TextView.